The top-up payment screen and the classes around it (its handler, form data, view model, view model factory and fragment arguments) make their null checks and equality checks through `Intrinsics` helpers with one-letter names: `j`, `g`, `i`, `O` and `b`. Nobody reading `Intrinsics.g(binding)` or `Intrinsics.b(a, b)` can tell what is checked or what happens on failure without looking it up. I want every one of these calls to use the helper's descriptive name, so the intent is plain at the call site. Runtime behaviour must not change: the same checks, exceptions and messages.

Today these classes use five distinct one-letter helpers, and each has a recognisable role:
- `Intrinsics.j(value, "name")` checks an incoming value such as the package list against a parameter name.
- `Intrinsics.g(x)` asserts non-null on bindings, drawables, form values and amounts before they are dereferenced.
- `Intrinsics.i(value, "getString(...)")` checks a value returned from a call, labelled with a description of that call.
- `Intrinsics.O("imageUtils")` is always followed by `throw null` and reports an uninitialized property.
- In `FormData` and `TopUpPaymentFragmentArgs`, `Intrinsics.b` is the null-tolerant comparison inside `equals`.

The names hide these roles, which is the whole problem.

So the work is a mechanical rename to the descriptive entry points:
- `j` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNull`.
- `i` becomes `checkNotNullExpressionValue`.
- `O` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `areEqual`.

Each mapping rests on how the arguments are used: a parameter name, no label, an expression description, a property name before an explicit throw, or a pairwise comparison. That evidence is consistent across every call site in these files. Before committing, I still need to confirm that the `Intrinsics` class these files import really exposes those methods with matching signatures. If it does not, the build fails rather than misbehaving.

I keep the distinction between the parameter check and the expression-value check exactly as it is. The two are not interchangeable: they probably build different exception messages, and a test or crash report could depend on that.

That matters in two odd spots:
- In `TopUpViewModelFactory`, `networkClient` is a local fetched from a provider, yet it is checked with the parameter form.
- In the handler, the `packageList` check sits on a value unpacked from a `Pair`.

It is tempting to "fix" both to the expression form. I won't, because that would quietly change the reported message, and the goal is readability with identical behaviour.

I also leave the `throw null` after `throwUninitializedPropertyAccessException` in place. The helper's declared return type is probably void, so the compiler still needs a terminating statement for the `imageUtils == null` and `factory == null` branches. Removing it would either not compile or would change control flow.

The other call sites are part of the same cleanup, since a half-renamed set would leave the code inconsistent:
- the `FormData` constructor and `equals`
- `TopUpViewModel`'s constructor, package mapping and request building
- the factory's `factory` and `networkClient` checks
- `TopUpPaymentFragmentArgs.equals`

Further files in the feature probably use the same helpers and should be swept too. A project-wide search for `Intrinsics.` followed by a single letter is the way to find them.

Tests should pin down that nothing observable moved:
- Rendering form data with a null binding, or a null `formData.amount` when text was entered, still throws at the same point.
- Constructing `FormData` with a null phone number fails with a message naming `phoneNumber`.
- A null `imageUtils` during the card render raises the uninitialized-property exception naming `imageUtils`.
- `FormData.equals` and `TopUpPaymentFragmentArgs.equals` still treat two nulls as equal and null versus non-null as unequal.
- A normal render still sets the amount, badge, subtitle, caption, package chips and the pay button label as before.